Price formatting is invoked inconsistently. Call sites across the slot selector, basket adapter, basket header and options row all wrap a value in a standalone `formatPrice(...)` call. The wanted outcome is that every one of these sites formats prices in the receiver style, called on the value itself. Rendered prices, including null fees and dollar prefixes, must stay unchanged, so readers see one uniform idiom across the UI code.

Today SlotSelectorViewModel builds each elite slot fee string as "$" plus `formatPrice(slot?.fee)`. That covers the fastest, flash, best, premium and reserved slots. The other screens follow the same pattern: the basket adapter's estimated subtotal, the header view holder's express-checkout branch and its fallback, and the options row's add-on price all pass the value into a top-level function. I want each of these calls to read as `value.formatPrice()`. That means the helper has to become an extension. Its declaration probably lives in a shared utilities file that still needs a look and an edit.

The key edge case is nullability. Expressions like `fastestSlot?.fee.formatPrice()` only compile if the extension is declared on a nullable receiver. So it must be declared on the nullable numeric type and keep whatever the current function returns for null. Otherwise I would have to add `?.` and change the output from whatever it currently returns for null to the text "null". The options row passes a non-null Double, which a nullable-receiver extension also accepts. I could keep a top-level wrapper for compatibility, but having two idioms defeats the purpose. Tests should pin the exact strings for a null fee, a whole amount and a fractional amount, so that they match the old output.